The code that scales and centres the bitmap in MarkImageView's view is cluttered with redundant float casts, and sibling classes carry similar noise. That makes simple arithmetic harder to read and review. The code should be cleaned up with identical results.

The scaling code computes sc as the smaller of the width and height ratios between the view and the bitmap, then centres the bitmap using mdx and mdy. Almost every operand is cast to float explicitly, including sc, which is probably already a float. Only the cast on w or h in each division matters. Once w (or h) is a float, Java promotes the int bitmap dimension in that division. In the offset expressions, bw * sc is already floating point because sc is, so w or h minus that product and the division by 2.0f stay in float. I keep that one cast per division instead of moving it to bw or dropping it. Dropping it would turn the division into integer division and break the scale.

The same kind of tidy-up belongs in the other classes: a duplicated parts[i] assignment, variables initialised to null and then reassigned, unused BitmapFactory.Options locals, and a needless cast on the stretch factor. A test should pin the documented example, where a 1000x500 bitmap in a 500x500 view gives sc 0.5, mdx 0 and mdy 125. It should also check a case with a non-integral ratio to confirm that float division survives.